Several order-management screens that show uploaded photos (the car-information view, the check-car view and the small-check inspection screen) each build their own 80dp tap-to-enlarge thumbnails, labels and scrolling rows. The copies have already drifted slightly; this screen, for example, works out its right margin differently from the others. Any fix to how uploaded photos are shown has to be made several times. These screens should share one thumbnail behaviour, so uploaded photos look and open the same everywhere and future changes happen in one place.

In FillCarInformationSeeActivity, the certificate-image loop calls a private addImage for each entry in imgpack. addImage prefixes the root-relative src with HttpData.API and makes an 80dp ImageView with CENTER_CROP. It sets the right margin to size / 8, which is about 10dp. It wires a click that starts ShowPicture with the "imgsrc" extra, adds the view to ll_cert_images and loads the image with Glide. CheckCarInformationSeeActivity and OrderXiaoQingYanCheActivity carry near-identical copies. Those two use dp(80) and dp(10) helpers, and they also build labels and HorizontalScrollView rows by hand.

I'm moving all of this into one utils class, Thumbnails. It has dp, add, which creates the clickable square and returns it so the caller can load its own picture, and addUploaded, which probably prefixes HttpData.API and loads the image with Glide. It also has addLabel and addRow for the screens that group photos per car. The helpers take a FragmentActivity rather than relying on BaseActivity, so any screen that extends a FragmentActivity can use them. This screen only needs addUploaded, passing FillCarInformationSeeActivity.this, because the call sits inside the response handler. That lets me drop the Intent, ImageView, Glide and ShowPicture imports. HttpData stays because the request still uses it.

One edge: the margin here becomes dp(10) instead of one eighth of the pixel size. After integer rounding on some densities that could differ by a pixel, which is acceptable and consistent with the other screens. The empty case, where tv_cert_empty stays visible, is untouched. Worth checking: thumbnails still appear for each src, have an 80dp size and 10dp right margin, and a tap still opens ShowPicture with the full URL in "imgsrc". Other screens with the same pattern probably deserve a look too.